The reward SDK's callback and error-reporting method names are confusing. The success callback is named rpgclientcallback, the error parameter is called errorCode even though it carries an HTTP status code, and the client error hook is onError2. Integrators and maintainers need clear, self-describing names so the callbacks read correctly.

In RewardSdkManager, connecting a session passes two callbacks. One is a CompletionCallback whose method is rpgclientcallback; it sets the status ONLINE. The other is an ErrorCallback whose onError(int errorCode) maps 400 to APPCODEINVALID and any other value to OFFLINE. The interface's own doc says the value is a status code, so "errorCode" misleads. Separately, BaseClient declares an abstract onError2, which parseJson calls with 0 and which the RpgClient and AdBaseClient onError overrides forward to. The "2" gives no hint of its purpose.

I'm renaming only, with no behaviour change. The callback becomes onComplete, the parameter becomes statusCode, and onError2 becomes reportError. The 400 check, the OFFLINE fallback and the status-0 path for malformed JSON stay the same. Every implementer and caller has to follow. That means the two listener interfaces, BaseClient and its subclasses, the doc comments that name onError2, and the anonymous classes here. Other anonymous implementations in the project probably need a search too. A test should check that 400 still yields APPCODEINVALID, that another code yields OFFLINE, and that completion still yields ONLINE.